In the house-list screen, the field that holds the sort options for the sort popup is named `list4`. The name says nothing about what it holds, so a reader has to trace it back to `getHouseFangSort()` to follow the popup code. Give it a name that says it holds the sort options, keeping the sorting behaviour exactly as it is.

The activity keeps a `List<ConditionModel.LabelBean>` field named `list4`. When the sort popup is built, it is filled from `tiaojianModel.getHouseFangSort()` and passed to `TwoHouseSortAdapter`. Each row position in the `ListView` indexes into it. On a click at row i, `house.setSortFiled` gets the option's service type, and `house.setDesc` gets `Boolean.parseBoolean` of its service data. Next to `twoList` and `pos`, the name `list4` is the only one that hides its purpose; it looks like a numbered leftover. I want to rename it to `sortList`. Giving it a local scope is another choice, but it is a field used in both the setup and the click lambda. Keeping it a field and only renaming it avoids any change to how the lambda captures it.

The rename has to reach every use: the assignment, the adapter constructor, the two `get(i)` calls in the click handler, and the explanatory comment that cites `list4.get(i)`. It probably has no uses elsewhere in the file, but I should search to be sure, since a missed one would not compile. Nothing else changes. The highlight restore via `setCurrentItem(pos)`, the case-insensitive "true" parse that defaults to ascending, `autoRefresh`, and dismissing the window all stay as they are. A compile is the main check. A quick manual pass should confirm that choosing a sort row still sets the same field and direction.